The delete-account screen still subscribes to its interactor's events through the old error-popup content helper and the old event-flow type. The other screens, sign-in and sign-up, now collect one-shot events through a shared collector. The delete-account screen should do the same, so that it still shows its confirmation dialog when the interactor emits.

Today the screen reads `deleteAccountInteractor.events` as a `ValueFlow` and passes it to `ErrorComposablesKt.FlowErrorPopupContent`. It passes the remembered `ShowDeleteDialog` handler, which sets `dialogVisible`, along with defaults for the other parameters (null, false, null, false) and mask values 0 and 30. The sign-in screen now calls `ErrorComposablesKt.collectEvents` with a field typed `app.flow3.b0_2`, and sign-up now reads its interactor's `events` as `app.flow3.b0_2`. So the interactor-side event field type appears to be changing, and this call site probably no longer compiles or matches.

My plan is the smallest change. I retype the local as `app.flow3.b0_2` and switch the call to `collectEvents`, keeping the same argument positions, defaults and masks. I also keep the handler remembered and cast to `BinaryFunction`, so recomposition still reuses it. I still need to check that `DeleteAccountInteractor.events` really has that type and that `collectEvents` accepts a `BinaryFunction` in that slot. A test should emit an event from the interactor and assert that the delete dialog becomes visible exactly once.